The onboarding intro screen's composable singletons are hard to read and maintain. The composer, modifier, text style and row scope types go by short names whose meaning is unclear, and so do the skip-check calls and the theme typography getter. The public lambda fields and the button-lambda getter are typed with equally unclear interfaces. I want this class written against the real Compose runtime and UI API names, consistent with the swipe-up screen and the intro screen function. Rendering, skipping and tracing behaviour must stay exactly as they are, because the "Next" button label depends on them.

Right now IntroSingletons holds two static lambdas, lambda_1 and lambda_2, built with c1.d_2.c using the keys -559243511 and -1872146158. lambda_1 wraps IntroNextButtonLambda, which draws the "Next" label inside a button. lambda_2 wraps IntroContentLambda. Both invoke methods take a parameter typed k_2 and skip their body when the masked changed flags match and composer.l() is true. In that case they call composer.N(). The button lambda also takes a y0_2 receiver, builds an e_2 modifier from e_2.a_5, and derives an r0_2 text style from materialTheme.c(composer, themeFlags).b(). None of those names says what it is, so every edit means guessing what each type and call does.

Those names are not wrong in behaviour, only unclear, and the sibling files are being moved to the Compose names at the same time. SwipeUpSingletons already uses Composer, getSkipping, skipToGroupEnd, Modifier, TextStyle and RowScope in the same roles, and IntroScreenKt uses all of them but RowScope. This file should match them so the three stay consistent. Otherwise readers have to translate between two vocabularies for the same API.

I map each name to its Compose meaning from how it is used. k_2 is the Composer, l() is getSkipping(), N() is skipToGroupEnd(), y0_2 is the RowScope receiver of a Button, and e_2 with its companion e_2.a_5 is Modifier and Modifier.Companion. The typography getter b() becomes getBodyMedium(). The field types q_2 and p_2 become kotlin.jvm.functions.Function3 and Function2, since a three-argument and a two-argument composable lambda is what they hold. I keep the calls to c1.d_2.c, n_2.H, n_2.P/O, t_2.B, r0_2.c and i3_2.b unchanged rather than renaming them too. That keeps the scope small and avoids guessing at names I cannot pin down from usage alone. The inner classes also keep implementing p_2 and q_2, so only the declared field and getter types move.

Several points need checking before this compiles. r0_2.c still produces the style, now assigned to a TextStyle variable, so I need to confirm that its return type is TextStyle or assignable to it. The same goes for c1.d_2.c, whose result now lands in Function3 and Function2 fields. The getter getButtonLambda changes its return type to Function3, so IntroScreen, which passes it as its button's last lambda, probably needs its parameter type checked as well. The Composer type must actually expose getSkipping and skipToGroupEnd. The new imports for Modifier, TextStyle and RowScope replace k_2, e_2 and y0_2, and any import still needed for r0_2 has to stay.

The behaviour must be preserved exactly. The key passed to c must still equal the key passed to n_2.P: -559243511 for the button lambda, and -1872146158 for the content lambda as the comment says. The early-return conditions keep their masks. The content lambda returns only when changed & 11 equals 2 and the composer is skipping. The button lambda returns only when changed & 81 equals 16 and it is skipping. The P and O trace calls both remain under n_2.H(), with no new return between them. The text call keeps "Next", the 438 and 0 flags, and the 65016 mask.

A test should render the intro screen and check that the button shows "Next" in the body-medium style with the weight taken from b0_2.e.h(). It should also confirm that recomposition with unchanged inputs still skips the label. Beyond that, compiling IntroScreen against the new getter type is the main check. A comparison of the trace keys against their c arguments would catch any accidental mismatch.